The swimlane settings class no longer fits the shared resource-metadata helpers it builds on: its copy-from-incoming-settings logic and its nullable default-card-type property are written against the older helper calls. It should work with the current helpers, so that updating issue-based swimlane settings keeps copying values, field and default card type as before.

Right now `updateFrom` in `IssueBasedSwimlaneSettings` calls `apply(this, that, ...)` for `values` (with a lambda supplying `that.values`), `field` and `defaultCardType`, and `defaultCardType` is declared with `nullableDelegate { null }`, leaving the type to inference. The shared helpers are probably being reworked: `apply` seems to now take the target from its receiver, so passing `this` explicitly no longer fits, and `nullableDelegate` now wants its value type stated, as other call sites such as `nullableDelegate<ColumnSettings>` and `nullableDelegate<Int>` already do.

I drop the explicit `this` and pass only `that`, keeping the same three properties and the whole-collection lambda for `values`, and I write `nullableDelegate<SwimlaneValue>`. I keep the cast of `that` and the `super.updateFrom` call unchanged. Other users of `apply` and `nullableDelegate` across the project probably need the same treatment. A test should confirm that `updateFrom` still copies `values`, `field` and `defaultCardType`, including a null `defaultCardType`.